The personal plan debug screen has a "Complete selected days" counter, but the debug menu's view model does not back it. The counter has nothing to call, and the "Generate new short plan" action has no selection signal on the view model to emit. Testers need to pick a number, mark the plan's days up to that number complete, and see the menu refresh afterwards.

The SolteBex screen's counter widget calls `actions::completeDays` with a count, starting at 10. `DebugMenuViewModel` does not implement `app.debug.settings.SolteBexActions`, so the screen cannot be built on the view model. `PlanSelectionAction` now emits on `viewModel.planSelectedEvents`, and that flow needs to exist on the view model. I'll have the view model implement `SolteBexActions` and add an internal `MutableSharedFlow<Unit>` for plan selection. This follows the sibling actions, which already go through `runAndEmit` and `UserSessionManager.scheduleReminders` with a day predicate.

`completeDays` launches with loading shown. Inside `runAndEmit` it casts `environment` to `UserSessionManager` and passes a predicate `day.number <= count`, so the bound is inclusive. Putting it inside `runAndEmit` means the refresh and reset signals follow the action. If the action throws, neither is emitted. A count of 0 or less probably matches no day but still refreshes. I should check that `runAndEmit`'s `_refreshEvents` and `resetEvents` are reachable from the view model. A test should pin down three things: days numbered up to and including count are selected and later ones are not, refresh and reset fire after success, and they do not fire on failure.